The animation listener that plays the tick sound and starts the equal-sign animation reaches the activity through a long chain of links all called `owner`. The last link is the activity itself, but its name says nothing about that. The same looks true for the other listeners in this result sequence. I want that last hop named after what it really is, so the chain reads as "six owners, then the activity". I also want this listener to match the class it points into. Behaviour must not change: the same sound switch, the same asset, and the same follow-up animation.

Right now `SoundAnimListener` gets to the activity through `this.parent.parent` followed by seven `owner` hops. The seventh hop gives it the activity. From there it reads `tickSound` and `gameData`, calls `getAssets()`, hands the activity to `AnimationUtils.loadAnimation`, and starts an animation on `equalSignButton`. In `onAnimationStart` it first stops any tick that is still playing. Then, only if `gameData.getIntegers().get(1) == 1`, it resets the player, opens "true_reponse_robo.wav", sets the data source, closes the descriptor, prepares and starts. In `onAnimationEnd` it loads `scale_number_start_result_final_en` and attaches a `LayoutAnimListener`.

The trouble is that the final field is called `owner` even though it holds the activity. Once the class six hops up gives that field a name matching its content, `owner.owner...owner` with seven links stops compiling here. Every use has to become six `owner` hops followed by `.activity`. That is the only change this file needs. Each occurrence swaps its last segment, and everything after it stays the same: `tickSound`, `gameData`, `getAssets()`, `equalSignButton`, and the context argument to `loadAnimation`.

I could pull the activity into a local variable, or pass it into the listener's constructor, and get rid of the chain altogether. That would be tidier. But it would change how these listeners are built, and the sibling listeners probably all follow the same pattern. I want this step to stay a mechanical rename that matches what `CinematicAnimListener` does with its `parent.parent.parent.parent` prefix. A structural cleanup can come later as a separate step, where it can be reviewed on its own.

There are few edge cases, because the logic is untouched. The stop before the sound check still runs whether or not sound is on. The switch still compares index 1 against exactly 1. The descriptor is still closed right after `setDataSource`, and the `IllegalStateException` handling stays as it is. One thing I do need to check is that the new field holds the same object the old seventh `owner` returned. If it held some other context, `getAssets()` and `loadAnimation` would quietly act on the wrong thing. Every other listener that walks this chain needs the same edit. `CinematicAnimListener` is one of them, and there are probably others, such as the `LayoutAnimListener` and `CinematicSoundListener` classes. The compiler will flag any I miss.

There is not much logic here to test beyond the build. The build has to pass, because any chain that still ends in seven `owner` hops will fail to compile. A run through the result sequence should then confirm that nothing changed. With the sound switch at 1, the tick restarts from the beginning when the animation starts. With any other value, it stays silent while the views still animate. After the first animation ends, the equal-sign button runs its final scale animation as before.